Every Robolectric test class that talks to the simulated Grokker reader repeats the same setup and teardown: open a GrokkerField, write the initial field, idle, and close it afterwards. The duplication makes it easy to forget the close and bloats each test. The field's lifecycle should be declared once per test class.

Today InventoryLocateTest keeps a GrokkerField in a private field. Its @Before builds it with new GrokkerField().write(FIELD) and then idles two seconds, and its @After calls field.close(). The other reader tests do the same, with small differences. DashboardTest skips the idle, and AdvancedSettingsTest and SettingsTest have an @After that also clears the ugi.server property. I want GrokkerField to act as a JUnit rule that takes the initial field JSON in its constructor and handles opening and closing around each test. Each class then only declares a public final @Rule field. Tests that call field.write later, such as SensorTagTest's tags helper, keep working because the object is the same.

That means GrokkerField itself has to change to become a rule. Whether it idles after the first write needs a check, since DashboardTest did not idle. DashboardTest's incompatibleReaderIsReported probably needs an explicit disconnect and an idle before it writes the new protocolVersion. Classes with extra cleanup keep their @After for that part. The suite passing unchanged is the check.